The VIP benefits banner model has misleading field names. intTitle and mTag actually hold string resource ids for a page's title and description. imageUrl is not a URL at all: it is the name of a Lottie asset that gets played. The companion accessors carry "test" names even though the real VIP store and VIP popup use them. Anyone reading or extending the banner adapters gets misled. The model and its callers should use names that say what each value is.

VipBannerDataBean currently takes intTitle, mTag, imageUrl and viewType. BannerItemAdapterPop resolves intTitle and mTag through mContext.getString(it.toInt()) into tvTitle and tvIntroduction. It passes imageUrl through checkNotNull to setAnimation on icCallLottie and icTopLottie, so a null value throws IllegalStateException. BannerItemAdapter does the same work with setText and the !! operator. The names give no hint that two fields are resource ids and one is an asset name, and the comments in both adapters have to explain it. I'm renaming the fields to titleRes, descRes and lottieAsset, and the accessors to vipStorePages and getVipPopupPages(). I'm not adding wrapper types or annotations, because a plain rename keeps the constructor shape and the benefitPages() data unchanged.

This is a rename only, so behaviour must not move. The checkNotNull and !! calls stay, and so do the viewType == 2 branch and the position-based when blocks. The comments that name the fields have to change with them. Every reference needs updating: both adapters, VipChargeDialog and VipPurchaseActivity. Because the accessors are @JvmStatic, any Java callers probably need a look too. A test should confirm that both page lists still hold the same entries, and that each adapter still binds the title and description text and plays the named animation.